In the mutual match adapter's view creation, the ImageView that gets resized and scaled is stored in a local called `cardView`. That name suggests a CardView and misleads readers. The local should be named for what it holds, consistent with the similar adapters. Behaviour must not change.

When the match item layout is inflated, the code looks up `R.id.image`, which is typed as an ImageView. It sets that view's layout width and height to a square computed from the screen width and `ratio`, then sets FIT_CENTER scaling. The local holding it is called `cardView`, so anyone reading the sizing code could think the card container is being resized rather than the image. That matters if someone later tries to adjust card sizing here. The OnlineNowAdapter in this cleanup gives the same lookup the name `imageView`, so I'll use that name for consistency.

This is a purely local rename inside the one method. The variable doesn't escape the method, so nothing elsewhere depends on it. All three uses need updating together: the two layout-param assignments and the scale type call. The computed sizes and the scale type stay exactly as they are. No test needs to change. The check that matters is that it compiles and that match tiles still render at the same square size.